Status-bar tinting in the season screen, and in the other screens with a fading toolbar, goes through calls all named `a`. Nobody can tell from reading them whether a call enables tinting, sets the colour or sets the alpha. The calls should say what they do, so the scroll-driven fade is easy to follow and maintain.

Right now SeasonActivity sets up the tint manager with three calls that all go to `systemBarTintManager.a`. They take a Boolean, a colour int and a Float, and overload resolution alone decides which one runs. The scroll listener calls `a(scrollProgress)` again to fade the status bar in. The behaviour is fine. The problem is that `a(0f)` and `a(colorInt)` look almost the same, and it is easy to pick the wrong overload by accident. I'm switching to the descriptive names `setStatusBarTintEnabled`, `setStatusBarTintColor` and `setStatusBarAlpha`, with the same arguments and in the same order. That keeps the start state: tint on, primary_dark_color, alpha 0. It also keeps the scroll-driven alpha, which is clamped to 1 by `min`.

The same pattern appears in ProfileActivity, TvShowActivity, EpisodeFragment, TrailersActivity, SingleEpisodeCommentActivity and TheaterActivity. They need the same rename. The opaque EventBus calls (`register`, `unregister`, `post`) and the app-indexing builder calls get the same treatment there. The tint manager class has to expose these names, which I still need to confirm. A quick check should confirm the status bar starts transparent and becomes opaque once the header has scrolled away.